The paint control crashes or misbehaves when it is used without a gesture listener. Lifting a finger, lifting one of several fingers, or asking the control to enable zoom on its scroll view all assume a listener is present and fail with a null dereference otherwise. When the system cancels a touch, scaling and any active scroll are not ended, so the control can stay stuck in a scaling or scrolling state. Generic motion events also reach native code before the control is initialised. The control should handle all of these cases cleanly and stay consistent.

Today the touch handling dereferences gestureListener without a check. In ACTION_UP it reads gestureListener.bIsScrolling straight away, and the comment openly says it assumes setGestureListener has been called. ACTION_POINTER_UP does the same. EnableZoomOnScrollViewForTwoFingerGesture casts the listener and reads bIsTwoFingerScrollEnabled, which throws as soon as no listener has been set. A paint control placed in an LJScrollView that never gets a listener, which is the setup I want a test to cover, would crash on its first finger lift.

The fix is to guard each of these reads with a null check, not to require a listener. A control with no listener simply has no scroll to end and no two-finger pan, so zoom is left unchanged. I also rewrite the comments so they state the real requirement: the parent must be an LJScrollView, and zoom depends on two-finger pan being enabled, which needs a listener.

ACTION_CANCEL currently only resets the parent's disallow-intercept flag. It never clears bScaling and never calls onScrollEnd, so a gesture that the system cancels leaves the control thinking it is still scaling or scrolling. I make it mirror the up cases: clear bScaling, and end the scroll if a listener exists and is scrolling. The existing true-then-false requestDisallowInterceptTouchEvent sequence stays after that. In onGenericMotionEvent the native call is guarded only by the tag pointer and the API level. I add a pWindow != 0 check so that a control with a tag but not yet initialised falls back to super. This matches the guard that LJRichEditText gets in onSelectionChanged.

The test should build a paint control with a tag, put it inside an LJScrollView, call InitPaintControl, and leave it without a gesture listener. It then sends DOWN and UP and expects the native touch calls for both, with no exception. The other test additions, covering cancel on buttons and EnableZoom(false) on the scroll view, probably reflect similar cancel and zoom work in other files. Those files still need a look.